The reset-password navigation hands the "serialNumber" argument to the navigation view model wrapped in s9.e_2. Other screens now pass their arguments as kotlin.Pair. This action should do the same, so that every navigation argument travels in one pair type and the reset-password screen reads its serial number reliably.

Right now NavigateToResetPasswordAction.t1 casts its input to a String and checks it with o0_2.f under the name "serialNumber". It then calls addArgument with an s9.e_2 built from that key and value, and navigates to "ResetPasswordUI". The other argument-passing actions, such as OpenGuideAction, ModifyModelClickAction, ModelInfoClickAction and EmailVerifyHandler, are moving to kotlin.Pair. The new login error callback also uses kotlin.Pair. If this one call stays on s9.e_2, the navigation model ends up receiving two different pair types. Whatever unpacks the arguments probably expects a single type.

The fix is small. I construct a kotlin.Pair with the same key and value, and I drop the s9.e_2 import that nothing else in this file uses. I keep s9.l, because the method still returns l.a, and the navigate call stays the same. I still need to check that addArgument's parameter type accepts kotlin.Pair. A test should confirm that the argument arrives under "serialNumber" with the given string and that navigation still targets "ResetPasswordUI".